The interstitial-style diversion dialog looks up its title, app name, content text, button and root container all as ImageView, but these are really text views and a generic container. Those lookups use the wrong view types. The dialog should look up each view as the type it actually is, so the text and button can be worked with and the dialog can be shown reliably.

In DiversionDialog, after inflating dialog_interstitial_ads, the code calls findViewById with ImageView as the type for ads_title, ads_content_app_name, ads_content_text, ads_button and ads_interstitial_root. Only ads_close is probably an actual image. The title, app name, content text and button are probably text views, and the root is probably a layout. With the wrong type in Kotlin, assigning the result to btn or root and then using it as ImageView can throw a ClassCastException. Even when it doesn't, the code can't reach text APIs such as setText on the button, which the loop over AdsUtil.nameStr probably needs.

The fix is to give each lookup the type it really has. The title, app name, content and button become TextView, which needs the TextView import. The root becomes a plain View, since I only need view-level operations on it and don't want to tie it to a specific layout class. ads_close stays ImageView. I still need to check the layout XML to confirm each widget class. A test should inflate the dialog and check that btn and root resolve without a cast failure.